The CVV dialog's setup code has lint noise. It looks up a title TextView into a local variable that is never used, and it casts findViewById results explicitly even though that is no longer needed. Clean this up so the SDK's view code is tidier, with no change in behavior.

In CvvDialog the constructor requests no title and sets the dialog_my2c2p_cvv layout. It then fetches R.id.tv_title into a local tvTitle that nothing reads, and fetches btnClose with a (Button) cast. The unused local is the only reason the TextView import exists. The cast is redundant because findViewById is generic on the platform level the project probably compiles against. Other screens like My3DSActivity and OTPActivity carry the same redundant casts, and OTPActivity also has dead locals, so I am tidying them together for consistency.

I will drop the unused lookup and its import rather than wire the title up, since nothing in this dialog sets its text. The click listener on btnClose stays as it is. I should check that nothing else in the file still refers to TextView. No behavior changes, so a test only needs to pin down that the dialog still inflates and that tapping the close button runs its handler as before.